The "go to store" action on the coordi detail screen builds its navigation from the wrong data. It reads the store id, name, image and text off the coordi detail's price-typed field, and it looks up a fragment-level event handler through single-letter Koin accessors. The coordi detail model now carries its seller as seller data, and navigation events should go through the root event handler. Tapping the store entry should open the seller's store page using the seller's id, name, image and text, and should still do nothing until the detail has loaded.

Right now GoToStoreDetailRef resolves a FragmentEventHandler. It gets it from the screen's own scope when the screen is a KoinScopeComponent, and from the global container otherwise. It uses opaque calls like b() and a(null, Reflection.a(...), null) to do this. It then reads coordiDetail.e as a ProductPrice and passes its a, b, c and d into SellerData2 and PayloadJson.StoreJson. The detail's seller is now typed as ProductListSellerData and exposed as seller. CoordiInfoItem has already switched its store field to that type and reads imageUrl and name from it. This reference has to match so the store click and the displayed store info come from the same object.

I'll keep the same two-way scope choice. When the screen is a KoinScopeComponent I use getScope(); otherwise I use the root scope from GlobalContext's scope registry. I'll fetch RootEventHandler with get(Reflection.getOrCreateKotlinClass(...), null, null), the same way GoToProductRef and the exchange photo picker resolve their handlers. The exchange screen already sends fragment events through RootEventHandler, so routing GoToStoreFragmentEvent there is probably correct. Whether every screen still needs FragmentEventHandler bound needs a separate look. The SellerData2 mask 1073741796, the StoreJson type 2 and the empty-string slots stay as they are. Only the source fields change: id, name, imageUrl and text.

The two null guards stay. If the coordi detail isn't loaded yet, or its seller is null, the click returns Unit without sending anything. The ProductListSellerData import is new; the now-unused ProductPrice import can be reviewed. A test should confirm three things: a loaded detail with a seller sends exactly one GoToStoreFragmentEvent carrying the seller's id and name in both the SellerData2 and the StoreJson; a null seller sends nothing; and a null detail sends nothing.